ResumeObserver launches its notification reload through a project-local app.coroutines.CoroutineBuilders wrapper instead of the standard kotlinx.coroutines builder. The same cleanup is underway in other screens. ResumeObserver should call the library launch directly, and every resume should still reload the notification as it does today.

Today, ResumeObserver's resume callback takes the view model's scope and calls CoroutineBuilders.launch from app.coroutines. It passes null context, null start, a new LoadNotificationLambda and the mask 3, so each return to the screen starts a fresh load. Sibling classes such as VisitDateSelectLambda, LaunchSearchAction and RoamingViewModel are being moved off their own local CoroutineBuilders copies onto kotlinx.coroutines.BuildersKt. This file should match, so coroutine launching goes through one real entry point and not through several lookalikes.

The fix is to swap the import for kotlinx.coroutines.BuildersKt and call BuildersKt.launch with exactly the same arguments. Passing nulls with mask 3 keeps the default context and start mode, so the behaviour should not change. I still need to check that the scope field's type fits the parameter BuildersKt.launch expects. Any test only needs to confirm that a resume still triggers one notification load.